The course screen works out the original price and the current price in two separate places, and both convert a cent amount to yuan in their own way. Both should go through one shared conversion: whole amounts appear without decimals (2000 shows as "20"), and other amounts appear as a decimal (1990 shows as "19.9"). The two prices then cannot drift apart in format when one of them is edited.

Right now the strike-through original price uses an inline ternary: if oldPrice % 100 == 0 it shows the integer oldPrice / 100, and otherwise oldPrice / 100.0. The current price then repeats the same rule as an if/else with a temporary double. The behaviour is the same today, but it is written twice, so a later formatting fix would only land in one place. I'll move the rule into a small private static helper that takes cents and returns the yuan string, and call it for both tv_price_before and tv_price_now. The "原价￥ " and "￥ " prefixes and the "元" suffix stay at the call sites. A shared helper is simpler than reusing the ternary inline, and the comment on it documents the rule.

For edge cases, values like 1990 still print "19.9" and 1995 prints "19.95", because this is plain double toString with no rounding. Values that aren't exact in binary could probably print oddly, but that is unchanged. A test should pin down 2000 giving "20", 1990 giving "19.9", and 0 giving "0".